When I open a product's details, go to its plans tab, open a plan and delete it from that plan's screen, I come back to the product and the deleted plan is still listed. It only goes away after I leave the product and open it again. The same stale list probably affects addons and coupons edited from their own screens. The product's tabs should reflect a change reported by a plan, addon or coupon screen as soon as I return, so that an empty plans tab shows its "no plans" message and nobody tries to act on an item that no longer exists.

Right now the product details fragment takes the activity-scoped ItemDetailsViewModel and pushes the tabs' lists into it through createListBundle. The tabs, instances of DetailsSubModuleFragment, read that shared instance. The fragment asks the presenter for the product only at certain points, such as after the add_plan menu action gets RESULT_OK. When a plan screen started from a tab finishes after a delete, nothing makes the fragment fetch the product again, so the tab keeps showing the old list. The tab seems to post a "refresh_details" event on the shared eventLiveData when its item screen reports a change, but I still need to check exactly where it does that. The product fragment doesn't observe that event, and that is the cause.

The fix I want is for ProductDetailsFragment to observe viewModel.eventLiveData on its viewLifecycleOwner. When the content type is "refresh_details" and getContentIfNotHandled returns non-null, it should clear presenter.productDetails and call fetchDetails(true). Clearing the cached details matters so the reload really rebuilds the tabs. Consuming the event through getContentIfNotHandled keeps a rotation or re-observe from repeating the reload. I am reusing the event the tabs already send rather than adding a separate result path from the tab to its parent, because the view model is already how they talk to each other.

The test should go through the real flow. It opens Gold from the plans tab, launches SubscriptionItemDetailsActivity with that intent, taps the Delete menu item (index 3) and confirms the alert. Then it waits for the activity to finish and passes its result code and intent back to the product screen. After that, "Gold" must be gone and zb_no_plans must be shown. The later add-plan check then can only expect "Silver", because Gold no longer exists.